Bundle and intent helpers, along with size formatting, are currently imported from several scattered packages: bundles, bundle, sizes and format. Each screen pulls in a different one. Callers such as the multi-media preview should use one shared utility place, so these helpers are found and maintained consistently.

In MultiMediaActivity, the navigation arguments for a media item are built inside a bundle-apply block. Most values go in through the standard putString, putParcelable and putBoolean calls. fileType and spaceType instead use a putValue extension imported from a separate bundles package. Other screens follow the same pattern with their own one-off helpers: putEnumExtra from bundle, and formatSize from sizes or format. The goal is to route all of these through a single BundleUtils object in app.util.

Since BundleUtils exposes plain static-style functions rather than receiver extensions, the receiver has to be passed explicitly. Inside the apply block that means handing over this, which is the Bundle. Behaviour should not change: fileType and spaceType must still land under the same keys, with the same typing putValue applied. A test should check that the navigated bundle still carries both values, including when fileType is null, if it can be. I also need to check that BundleUtils.putValue accepts both of these value types.